The Acorns details fragment does not build. Its view-binding annotations carry no view IDs, its click handler is not tied to any button, and its account validity checks go through an unclear `ac.b` call where a readable Realm check belongs. It also calls a repository method name that the account repository probably no longer uses. The fragment should compile again, bind each field to its layout view, route the primary button to its click handler, and keep the current behaviour: show a stored valid account right away and refetch otherwise. The sibling feed tiles need the same cleanup.

Right now every `@BindView` on the fragment's fields has no argument, and so does the `@OnClick` on `onButtonClicked`. ButterKnife needs a resource ID for each one, so none of these fields (ivBackground, layoutSetup, tvDownloadDisclaimer, btnPrimarySetup, layoutDetails, tvAcornsAppLink, tvValue, btnPrimary, layoutTable) can be bound, and the click handler has no target. The account checks in the setup path and in `bindAccountDetails` call `ac.b(account)` from an import `io.realm.ac`, which is unclear. The comments around these checks only say that a stored account failing it is refetched rather than bound, and `RealmObject.isValid` is the Realm call that tests a stored object's validity.

My plan is to give each annotation the ID that matches its field: iv_background, layout_setup, tv_acorns_disclaimer, btn_primary_setup, layout_details, tv_acorns_app_link, tv_acorns_value, btn_primary and layout_table. The click annotation goes on btn_primary, because the doc comment says `onButtonClicked` is reached from btn_primary through the binding and from the setup Done button by a direct call. I will not also wire btn_primary_setup to this handler, since the comment keeps those two paths separate. I will switch the import to `io.realm.RealmObject` and replace both `ac.b` checks with `RealmObject.isValid`. The feed tiles and FeedFragment need the same treatment, and their IDs such as tv_acorns_value and btn_primary match the ones used here. `fetchAccount` will call `accountRepository.loadAccounts()`, which is probably the method the repository exposes now, though I still need to confirm its signature and that it still emits something `ignoreElements()` can consume. The single-letter chaining call `.b(modelRepository.observeAccount())` after it is also unclear and needs a look. I am adding the `Analytics` import because the click handler builds a data map, probably for tracking.

On edge cases, the null test stays ahead of `isValid` in both places, so the validity check never receives null. A Realm object that was deleted or whose Realm was closed reports invalid. In setup that leads to `fetchAccount`, and in `bindAccountDetails` it leads to an early return that leaves the views in their previous state, which is what the comments describe. The checks on balanceMeta and its nested account stay in the same order.

The layout must actually contain these IDs, and I need to check that tv_acorns_disclaimer really is the view behind the field named tvDownloadDisclaimer. A mismatch there would only show up at runtime, as a failed required binding.

Tests should inflate the fragment and confirm that binding succeeds. A valid stored account should be bound with no network call. A null or invalidated account should trigger `loadAccounts` and show loading. A click on btn_primary should reach `onButtonClicked`.